Several helpers in ComposeUtils still refer to library types and members through short, unclear names such as e0.n_2.a, n7.c_2, r7.O_2.f, i7.s_2, d7.s_2 and d7.D_2, both in signatures and in comments. Nobody reading callSafely or throwUnsupported can tell which Compose, serialization or coroutines API is meant, and the code cannot be checked against the real libraries. These references should name the actual library types and members they stand for. Behaviour must not change: callSafely still completes, rethrows or suspends exactly as before, and throwUnsupported still never returns.

Today callSafely takes two i7.s_2 values and a Function2, calls the block through a method named k, and wraps any throwable in a d7.s_2 built with the throwable and false. If the result is not COROUTINE_SUSPENDED, it passes it to the coroutine's b0. When b0 returns the sentinel d7.D_2.e, the method returns COROUTINE_SUSPENDED. A d7.s_2 state rethrows its field a, and anything else goes through d7.D_2.A. That shape matches the coroutines library's scope-coroutine start path. So i7.s_2 is ScopeCoroutine, k is invoke, d7.s_2 is CompletedExceptionally with a as its cause, b0 is makeCompletingOnce, the sentinel is COMPLETING_WAITING_CHILDREN, and A is unboxState. I rename each one in place. The control flow and the ordering of checks stay exactly as they are, so the semantics cannot drift.

throwUnsupported is the same kind of fix. Its receiver is a PolymorphicSerializer. The final call is the library's throwSubtypeNotRegistered, which takes the subclass name first and the base class second. The old r7.O_2.f was called as (null, str), so the new call has to be (str, null) to keep passing the same values into the same meanings. Getting that order wrong would not compile, because the second parameter is a class reference and str is a String, but I check it on purpose anyway. The trailing throw null stays, because the compiler cannot see that the library call never returns.

makeCompletingOnce is internal to the coroutines module, and from Java it is reached through its mangled name, makeCompletingOnce$kotlinx_coroutines_core. COMPLETING_WAITING_CHILDREN and unboxState live in JobSupportKt. I still need to confirm they are reachable from Java against the library version the project builds with. If they are not, the build fails, and that is better than a silent mismatch. The alternative is to reimplement the completion logic locally, but that would copy library internals and risk diverging from them, so I keep delegating.

The comments need the same treatment. The ScreenScaffold comment mentions e0.n_2.a, and the same name appears in comments in ArchiveInfo, ComposeScreensKt, ParamLambda and ControlsContent2. All of them should say Modifier.Companion, which the code next to them already uses. Related references elsewhere are being renamed too, such as EmptyList.INSTANCE, EmptyCoroutineContext.INSTANCE, DistinctFlowImpl.areEquivalent and the BroadcastFrameClock fields. I should search the rest of the project for callers of callSafely and throwUnsupported that pass the old types, because their parameter types change.

Tests should pin down how callSafely behaves:
- A block that returns a plain value gives back the unboxed value.
- A block that throws rethrows the same throwable instance, taken from the state's cause.
- A block that returns COROUTINE_SUSPENDED passes it straight through without completing the coroutine.
- A completion that waits for children yields COROUTINE_SUSPENDED.

For throwUnsupported, a test should assert that it always throws, and that the library's message carries the given subtype name. That second check confirms the argument order.